The composable lambda classes implement opaque interfaces like u43 with a method g and return ng9.a. This hides that they are ordinary three-argument Kotlin functions. They should implement the standard Kotlin function type and return Kotlin's Unit, so they interoperate with code expecting those types and read clearly.

LoadingIndicatorContent implements u43 through a method g(Object, Object, Object). It casts its first argument to a Boolean and its second to ki1. It skips its body via composer.W() when recomposition is not needed, and returns ng9.a as its unit value. u43 and ng9 are unclear names for what is really Kotlin's three-argument function type and Unit. Sibling classes such as SignInScreenLambda, ContentLambda4 and SuspendLambdaAdapter follow the same pattern, and PlaylistSection does the same with t43/s and f43.

I switch the class to Function3, rename g to invoke so it actually overrides the interface method, and return Unit.INSTANCE with the kotlin.Unit import. The first two moves have to happen together: keeping g would leave invoke unimplemented, while returning ng9.a would still compile against the Object return type. The body logic and the casts stay as they are. Callers that still call g on u43 need migrating alongside this. A test should check that invoke returns Unit.INSTANCE on both the compose path and the skip path.